The status-rules test does not cover one important rule: a paralysed hero should still get to act on some turns. Today the test casts sleep and poison first. It only waits for paralysis afterwards, and then lumps "paralysed" and "the sleeper lost hp" into one loop with two assertions at the end. It never shows the paralysed hero taking a real action before the cure. I want the test to show, in order, that the hero can still act while paralysed and that poison ticks on a sleeping slime. Each stage should have its own failure message.

Right now `sleepPoisonAndCure` starts an encounter and casts spell 4 until the first slime has sleep bit 1. It asserts `partyTurn()` and casts spell 5 until the slimes have poison bit 8. It then runs one loop that defends with `command(3)` whenever the scene is 6. The loop stops once the hero has paralysis bit 2 and the sleeper's hp has dropped below 40. After the loop come separate asserts for "paralysed" and "the sleeper lost hp to poison", then a wait for scene 6 and the cure, spell 6.

The only spell the hero casts while paralysed is that final cure. The poison is always cast before paralysis lands. So nothing checks that paralysis leaves the hero some usable turns in the middle of the fight. The bare `assertTrue(phone.partyTurn())` right after sleep also assumes the turn order, and the combined loop condition hides which of its two goals was never reached.

My plan is to take the defend-and-observe loop out into a helper, `watch(phone, what, check)`. It runs up to 4000 frames until the given check holds, keeps the existing per-frame checks (the sleeper never acts, and a slime's hp only drops by the poison's 5), and finally asserts the check under the message `what`. The test then reads as a sequence. First sleep. Then watch until paralysed. Then wait for a scene-6 turn and cast poison from that paralysed turn. Then watch until `unitStats[10]` drops below its value at poison time. Then wait for scene 6 again and cure. The check parameter can probably use `Phone.Check`, the type `until` already takes with its lambdas, but I still need to confirm that type exists under that name. I'm renaming the test to `sleepParalysisPoisonAndCure` so the name matches what it covers.

There are a few edge cases. The helper reads its own `hp` baseline when it is called, so the 5-hp rule is measured against the right starting values in each phase. The test keeps a separate `hp` snapshot for the poison check, taken after poison lands. The sleep-then-poison order is kept, so the sleeper still never acts during either watch. Each watch and each wait for a scene-6 turn keeps its own 4000-frame budget, and a failure now names the stage that stalled: "paralysed", "the sleeper loses hp to poison", "a turn the paralysed hero may take", or "cured".